The colour dialog used in the SVG editor can edit a value from a property item, from an animation component, or from a plain object. It cannot edit the colour of one entry in a chart (or other list) that belongs to an animation object. Users need to pick the colour of one chart item on such an object the same way they pick other colours, with the current colour loaded when the dialog opens and the choice written back on confirm. The dialog should also behave like the animation case in which tab is shown first.

ResourceDialog reads its initial colour from one of several sources. If propertyItem is set, it uses getGeneralPropertyValue. Otherwise, if an animComponent is set, it uses animation.getV(index). When the user confirms, applyValue writes the colour back through the same source, using setV for the animation case. It falls through to objekt when neither is set. Nothing in this chain knows about animObject. An animObject item is addressed by two coordinates: which chart or list on the object, and which item within it. The single index field cannot carry both.

I'll add a constructor that takes the animObject, an indexObject and an index. It stores them in new fields and then calls the shared ResourceDialogInt, since that setup reads these fields and they must be assigned first. The alternative would be to wrap the chart item in an animComponent-like adapter or pass it as objekt with a setter string. That would hide the two-level addressing and bend the reflective objekt path, which handles its value differently. A dedicated branch is clearer. I'll rely on animObject offering getChartV(indexObject, index) and setChartV(indexObject, index, value). Whether those accessors exist with those signatures still needs a look in animObject.

Every place that branches on the source needs the new case. The initial colour lookup gets a branch after the animation one. The OK handler has to call applyValue when animObj is set. applyValue itself gets a setChartV branch placed before objekt. The tab selection also needs a check. It currently switches to the second tab and disables the first when there is no propertyItem, no animation and index is not -1. It has to exclude animObj too. Otherwise a chart item's dialog would open on the wrong tab, since index here is a real item position and not -1. Ordering matters: animation is still checked before animObj, so an existing caller sees no change.

A test should open the dialog on an animObject with a known chart colour. It should check that the dialog starts with that value, and that confirming a new colour lands at the same indexObject and index and nowhere else. It should also check that the first tab stays enabled. Out-of-range indices depend on how getChartV behaves, which I should confirm.